The picker classes (hour, minute, AM/PM, date and reminder-time listeners) call the number picker library through names like j, a(), c() and f(). These do not match the library's public NumberPicker API, so the code is hard to read and does not line up with that API. They should use the library's named API, and time and date behaviour must not change.

Today HourChangeListener implements net.simonvt.numberpicker.j and overrides a(NumberPicker, int, int). It reads displayed values through f(). On each hour step in 12-hour mode, it parses displayed strings to numbers, flips AM/PM when the step crosses between 11 and 12, and refreshes the minute picker when that picker has no displayed values. The cryptic names are the whole problem. They should map to NumberPicker.OnValueChangeListener, onValueChange and getDisplayedValues. The logic itself stays untouched.

I could add a wrapper layer around the library, but that keeps two vocabularies alive. Calling the real API directly is simpler. The rename has to be consistent everywhere, or the listener stops matching the interface. TimePicker's registration, min/max, value and formatter calls need converting too, along with the sibling listeners. The input field lookup should use the library's own np__numberpicker_input id. Tests should pin down the 11↔12 AM/PM flip and minute wrap-around carrying into the hour, both before and after the rename.